The release-editing screen for a worker posting opens its sub-pages (price, company, place, time, résumé, experience and education) and reads their results back using bare numbers such as 13000, 13007 or 601. The same numbers are typed again in the sub-pages that send results and in the other release screen. If one of these copies changes or gets a typo, a result arrives and is silently ignored, and the user's edits are lost. Each of these codes should be defined once, under a readable name, and shared by every screen that sends or receives it.

Right now ReleaseMainLeeActivity starts each sub-page with startActivityForResult and a literal. ReleasePriceActivity gets 13000, the company page 13001, ReleasePlaceLerActivity 13006, ReleaseTimeActivity 13007, ReleaseResumeActivity 13009, and MySufferAptitudeActivity 601 (from two different click branches). MyEductionBGActivity gets 602. onActivityResult switches over the same literals, and each case pulls a serialized extra back out: "release_info", "my_suffer_result" or "my_edu_result". A comment even lists which request codes pair with which case. That comment and the repeated literal are the only things tying the two halves together.

The real fragility sits across files. ReleaseTimeActivity calls setResult(13007, ...), and its comment says the caller must match that result code. ReleasePlaceLerActivity calls setResult(13006, ...). So the pairing probably depends on the result code the child sends matching the case label here. Nothing but a repeated number keeps them aligned. ReleaseMainLerActivity reuses 13000, 13006 and 13007 for the same children and adds its own 13002 through 13005 and 10201. MyDataActivity has a parallel 600–608 series. Because the compiler cannot check agreement between these copies, a mismatch only shows up as an edit that quietly goes nowhere.

ConstantUtil already serves as the shared home for page identifiers like COMPANY_Release_ACTIVITY and COMPANY_CHECK_ACTIVITY, so that is where these codes belong. I'll name them after the target screen: RELEASE_PRICE_RESULT, RELEASE_FIRM_RESULT, RELEASE_PLACELER_RESULT, RELEASE_TIME_RESULT, RELEASE_RESUME_RESULT, MYSUFFER_RESULT, MYEDU_RESULT, and the matching ones for the Ler screen and MyDataActivity. I considered a per-activity private constant or an enum. A private constant would not reach the child activities that call setResult. An enum cannot be used directly as an int case label or request code. So these become public static final int fields, which keeps them legal as switch labels.

Values matter. Keeping the old numbers means every caller or child I have not yet touched stays compatible during the transition. It also leaves behaviour identical. Within one switch the constants must be distinct, or the case labels collide at compile time. None may equal RESULT_OK or RESULT_CANCELED, otherwise a cancelled or generic result would be picked up as data. MySufferAptitudeActivity and MyEductionBGActivity are opened from here and from MyDataActivity. I still need to check how they set their result, and whether the 601/602 they send is shared with MyDataActivity's cases. If it is shared, both screens must use the same constant.

Alongside this file, I need to update the children that call setResult: ReleaseTimeActivity, ReleasePlaceLerActivity, and probably ReleasePriceActivity, ReleaseResumeActivity and the company and experience/education pages. Each gets an import of ConstantUtil. ReleaseMainLerActivity and MyDataActivity get the same replacement, and the MyDataActivity comment that cites 608 should name the constant instead. I'll leave the handling inside each case untouched. That includes how the returned ReleaseInfo replaces mReleaseInfo wholesale, and how the education list is replaced in place.

A test should drive each sub-page from this screen and confirm the returned data reaches the right case. After the time page, timeIcon should read "已修改". After the place page, the place text should update. After the résumé page, the résumé text and its icon should update. After experience or education, the "is aptitude" or "is edu" flag should be set. A cancelled sub-page should still leave mReleaseInfo unchanged. A small compile-level check that the shared constants are pairwise distinct, and differ from the framework result codes, would pin down the values.